AudioService is told about a loaded playlist at the wrong moment: it happens inside the storage-loading step, before the playlist becomes current. It should be notified together with the LOADED announcement, once the playlist is current, so it sees the same state as broadcast receivers.

Right now AudioService.onPlaylistLoaded(p) is called in the storage branch that produces the playlist via storage.toPlaylist and sets status FRESH. That is earlier than setCurrentPlaylist. If AudioService asks the manager for the current playlist at that point, it probably still gets the previous one. The call is also tied to one particular source of the playlist, not to the moment a BROADCAST_PLAYLIST_LOADED is actually sent. A playlist loaded but never announced would still reach AudioService, and one announced by another route might not; that needs a look at the full flow.

I'll move the notification to the broadcast site, immediately after setCurrentPlaylist(playlist) and before sendBroadcast. That keeps the original promise that AudioService hears first, and now the current playlist is already in place. I'm not adding a second call, because then AudioService would hear twice. The sibling PlaylistManager variants need the same relocation. A test should pin down the order (current playlist set, then AudioService notified, then the broadcast) and exactly one notification per LOADED broadcast.